Today a product group records only its place in the tree and its visibility filter. There is no way to say what kind of items a group holds, and no way to say whether a group appears as a line of its own in reports. Groups should carry both settings. Both must be editable and stored, and existing groups should default sensibly: products, and not shown in reports.

ProductGroup extends ProductTreeEntity. Its only field is an optional DepartmentFilter marked @DefaultNull, plus a method that collects child groups from the EntityManager. Reports and other consumers have no per-group attribute for the kind of group or for whether it is shown separately, so any such behaviour would need hard-coded rules elsewhere. I add two persisted, @Updatable fields. The first is a non-null ProductGroupType, initialised to PRODUCTS, so that groups built through the no-argument constructor and groups already stored get a defined value. The second is a boolean includeInReport with @DefaultBool(false), so stored rows without it load as not shown. I use the same @DefaultBool pattern the sibling entities use rather than a nullable Boolean, which would leave a third state for callers to handle. The setters follow the existing updating()/update() convention so that changes are tracked.

ProductGroupType still has to be defined with a PRODUCTS constant. The storage layer and any client-side mirror of the entity probably need the new columns too, and I need to check both. A test should confirm that a new group reports type PRODUCTS and includeInReport false. It should also confirm that both setters persist their values and that a stored group with neither value set loads with those same defaults.